When the hint for the charge-value input is set up in ProfitActivity, the AbsoluteSizeSpan is created as a single-use local variable and then passed straight on. That extra step adds noise to a small block. Tidy it so the hint setup reads compactly, with no change to how the hint looks or behaves.

Today the hint setup builds a SpannableString from the input_charge_value string. It then creates an AbsoluteSizeSpan of DpUtils.sp2px(14f) in a local named ass. That span is applied over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to pointExchangeInput.setHint. The local is used exactly once and its name says nothing. The comment above already explains the fixed 14sp size, so the variable adds no meaning.

I'll build the span inline in the setSpan call. I'm not pulling it into a helper or field, because nothing else in this code reuses it. The span type, size, range and flags stay identical. The comment about the fixed 14sp hint stays where it is. Nothing else needs to change. This is a pure refactor, so any check only needs to confirm that the hint still renders at 14sp, no matter what text size the input uses.